The global group search misbehaves in several ways. When a query is typed and the list's end is already on screen, no server search starts until the row count changes. A first batch of 50 or fewer results is held back, so nothing appears at all. The footer spinner stays up after the server's total has been reached. Callbacks may change the displayed lists off the UI thread, and failures are swallowed silently. Sorting events by start time can also fail when two share a time. Search results should appear promptly, paging should stop at the total, and sorting should be reliable.

When a query comes in, the code adds the gsearch section, calls updateList and scrolls to the top. The server request only starts from loadMore, which the scroll listener calls when the end comes into view. That listener only reacts when the row count changes. A short local list whose end is already visible therefore never triggers a search, so I need to call loadMore directly once the section is set up.

In the success callback, a batch of 50 or fewer goes into preloadedSearch unless preloadOnReady is set. On the very first batch the user sees nothing and waits for a scroll that may never come. I want such a batch shown whenever the global section is still empty. moreAvailable is currently only "results.size()>0" and ignores cnt, so the footer stays up after everything has arrived. I'll compute it from an empty page, or from shown plus preloaded results reaching cnt. The footer should also stay visible while preloaded results are still waiting, not only while the server has more. I'll clear currentSearchReq at the top so an exception later in the callback cannot block retries. Instead of swallowing exceptions, I'll log them.

The request runs with exec() with no view. The old code used post() just for the footer but touched the sections' lists directly. Passing this to exec should probably deliver the callback on the UI thread, the only thread that changes the lists the adapter reads. With that, the post wrapper goes away. FriendsView has the identical search flow and needs the same treatment.

The event comparator returns -1 for equal startTime in both directions, which breaks the sort's contract. Depending on the sort implementation, that can throw. It should return 0 for equal times and keep the earliest first.

A test should cover several things. Entering a query while the list fits on screen should issue a request. A first batch of 50 or fewer should be shown. The footer should hide once shown plus preloaded results reach cnt, and also after an empty page. Sorting groups with equal start times should succeed.